The own user profile should show the user's bags (a Belra Rex bag, say "Wanda's Bag" for the WalletWanda account), and tapping a bag's open button should take the user to the bag screen for that exact bag. Today the profile gives no way to reach a bag from there. The bag screen has to receive the bag the user tapped, so it can show the right one. The profile test suite should cover this, and the items-row test should keep working now that the bags row also shows an items count on the same list.

The profile test suite today covers following and unfollowing, editing social names in the sheet, and the own profile's cells. The cells are followers, following, settings and rank, and each must start the right activity. Nothing checks that the profile lists the user's bags, or that opening one starts MainBelraRexActivity with the bag it belongs to. I want the bags to show as a row in the profile's recycler_view. Each bag gets an open button, button_open, which starts MainBelraRexActivity. The bag travels as a parcelable NftDto under the activity's EXTRA_KEY_BAG_ITEM key.

For the test, I sign in with the local wallet token, because WalletWanda owns Wanda's Bag and no other test opens it. That keeps its state predictable. Then I launch UserProfileActivity. The bag row sits low in the list, so I scroll recycler_view by 100 at a time until button_open exists and is shown. I use a tall qualifier, w360dp-h1400dp, like the cells test. After the click, the next started intent must name MainBelraRexActivity, and its extra must be a bag with id 302. Checking the id confirms the tapped bag is passed on, not just that some screen opens.

A side effect touches UserItemsTest. It finds the items row by its text_items_count view, and it probably reuses the same layout id. If the bags row also shows a count under that id, findViewById on the activity could return the bag's count instead. Then clicking its parent's text_view_all would go to the wrong place. So that test should look through the list's children and pick the text_items_count whose text matches "N item(s)". It should not take the first match for the id.

That test still can't pin the number, because other tests' purchases add items to the account. Matching the pattern is as far as it can go.

One more thing needs a look: whether the bag row really puts a non-matching text in its count view. If it used the same "N items" wording, the pattern alone would not tell the two rows apart.